The fragments in this module, including the token chooser, network stats, statistics and transfer screens, call Kotlin's Intrinsics runtime helpers through single-letter names such as b, f and a. Nobody reading onCreateView or onViewCreated can tell which call checks a parameter, which checks an expression's result and which compares two values. I want those call sites to use descriptive helper names so the null checks and equality tests are obvious at a glance. Runtime behaviour, including which parameter name is reported when a null slips through, must stay exactly as it is today.

In this fragment the guards are easy to pick out but hard to read. onCreateView, onTokenSelected and onViewCreated each test their non-null argument and, when it is null, call Intrinsics.f with the parameter name and then throw null. The view model lazy initializer and the RecyclerView setup pass values through Intrinsics.b with a label such as "requireActivity()" or "recyclerView". The comment in onTokenSelected says a null hash throws NullPointerException before the view model is touched, so that guard does real work and cannot just be dropped. The sibling fragments use the same helpers, and TransferFragment also uses Intrinsics.a to compare the balance text against "...".

The trouble is only the names, which are unclear. From its use, f is the parameter-null failure, b checks that an expression result is non-null, and a is an equality test. I am renaming the calls to throwParameterIsNullException, checkNotNullExpressionValue and areEqual. The arguments stay the same, so the reported parameter names and expression labels do not change. I keep the trailing throw null after each parameter guard because the compiler cannot tell that the helper never returns, and the method still needs that statement to end on a throw. I am not replacing these calls with plain if-checks or Objects.requireNonNull. That would change the exception type and message and would spread a different style across many fragments, when what I want is the same behaviour with readable names.

Other code has to move with this. Intrinsics must really expose the descriptive methods with matching signatures. Whether it already does, or whether the short ones have to be renamed or aliased, still needs a look. Every other caller of b, f and a across the project has to switch at the same time so nothing refers to a method that no longer exists. The other fragments in this set are part of that sweep.

For tests, onCreateView with a null inflater and onTokenSelected with a null hash should still throw, and the exception should carry the parameter name. For onTokenSelected, the check should also confirm the view model is never reached. A non-null call should go on to inflate, select the token or wire up the RecyclerView exactly as before. In the transfer screen, a balance text of "..." should still take the sum_balance branch.